The screen for choosing which bound bank card to pay with always shows an empty list, because the app has no way to ask the server for the user's pay cards. Users need to see their bound cards so they can pick one and pay.

Today the API interface has a `bank/cardList` call returning `CarBaseBean<BankCardBean>`, and other calls for bank info. None of them returns the cards bound for paying. The card-picking activity works with `TLBankCarInfoBean.BankInfoBean` items, and its list-fetching method says no server interface has that call yet. So the list stays empty. Reusing `getBankCardList` would hand back the wrong bean type, and the pay flow needs the TL card shape. The clean fix is a separate GET on `bank/tlCards` that returns `Observable<CarBaseBean<TLBankCarInfoBean>>`, declared alongside the existing bank endpoints, plus the import for the bean.

Next, `getBankCardList` in the picker activity has to subscribe to this call. It should probably clear `mData` before refilling it, since the list is requested again on restart. It also needs to handle a null data field or an unsuccessful response. A test should confirm the endpoint path and that the parsed list fills the adapter.